When an older page of message themes loads and is appended to the list, the leave status for those themes is never fetched. Only some items show their status. Loading older pages should also refresh the leave statuses for everything in the list.

Today ThemePageAppender only calls wapper.addOldData with a non-null page and stops there. ThemePresenter.loadLeaveStatuses is private, so the appender cannot start a status fetch. Rows that arrive through paging therefore never get their leave status. My fix is to make loadLeaveStatuses package-private and call it from the appender right after addOldData. It takes the whole wrapper and reads circle.getIdStr(), so one call covers the full list, old and new items together. That is simpler than building an id string for just the new page. The cost is re-fetching statuses the list already has, which I accept.

A null page still leaves the wrapper alone and starts no fetch. If the id string is empty, the presenter skips the ThemeApi call. The presenter's comment notes there is no onStart, so LeaveStatusObserverLog never calls onFinish. The paging flow probably needs a look to confirm no loading indicator waits on that. A test should check that a non-null page appends and then triggers loadLeaveStatuses with the same wrapper, and that a null page triggers neither.